The photo viewer activity and its page fragment still cast the results of findViewById to ViewPager, TextView and PhotoView. Newer SDK and support libraries make these lookups generic, so the casts are redundant and raise lint warnings. The code should read cleanly, with no change in behaviour.

In onCreate the activity looks up vPager and vIndex and casts them to ViewPager and TextView. In the image fragment's onViewCreated, vImg gets the result of view.findViewById cast to PhotoView. findViewById now returns a generic type that is inferred from the assignment target, so these casts do nothing except draw redundant-cast warnings. I will drop the casts and let inference give the types. The runtime checks stay the same: if an id resolves to a view of the wrong type, assigning it to the field still throws a ClassCastException. The ids, layout and adapter setup stay as they are.

I could suppress the warnings instead, but that keeps the noise in the code. This only compiles if the compile SDK and the fragment library have the generic signatures, so I need to check that. The same kind of cleanup belongs elsewhere, for example the json2bean result in the network observer. No new test is needed. The viewer should still open, page between images, update vIndex, and close on a tap.